Undo and redo in the video editor work backwards. Pressing undo re-applies the newer value of a property or list edit and shows the wrong tip, and redo does the reverse. Undoing a clip deletion also does not put the clip back where it was, so later clips end up at the wrong times. Undo should restore the previous state, redo should re-apply it, and a restored clip should return to its old slot. The editor controller also needs to work with the current track, theme and timer classes, and other screens need to reach the open editor and its default clip length.

Right now `undo` asks `actionHistory.undo()` for the action but then does redo's work. It shows `action.tips`, sets `newValue` on property actions and `newValues` on list actions, and notifies hosts with highlight on. `redo` asks `actionHistory.redo()` and then applies old values, shows `undoTips` and re-places removed beans. Each body pairs the right history call with the wrong effect. I will keep both bodies where they are and swap the function names and history calls. Then `undo` pulls from the undo stack and restores old values and removed clips, and `redo` pulls from the redo stack and re-applies new values. The tips follow the same way: `undoTips` on undo, `tips` on redo.

The lost position has a separate cause. `deleteBean` calls `disableBean` first and only then reads `getBeanIndex(bean)` into the `RemoveAction`. By that point the bean is already out of its track, so the stored index probably doesn't point at its real slot. Also, `placeBean` has no way to take an index, so undo always appends. I will read the index before disabling. I will also give `placeBean`, `addToMainTrack` and `addToOverlayTrack` an optional index that defaults to -1 and pass it on to `BeanGroup.addBean`. There, an index in `0..beans.size` inserts at that slot and anything else appends. The default keeps every other caller's append behaviour. Undo of a `RemoveAction` passes `action.index`. `getBeanIndex` now goes through `indexOf`, and it still picks the track from `isActive`.

The rest is mostly keeping the controller in step with the reworked collaborators. The theme state is built through `factory.create()`, and its calls are now `applyAtTime`, `showOrHideAtTime` and `pausePlayback`. Gesture cancel uses `restoreView`. `isHighlightedClip` is called as a function. The theme flags are `transitionVisible`, `headVisible` and `tailVisible`. Transition styles go through `updateTransitionStyle`. `EffectClip.create` replaces the old factory. On the track side, `totalDuration` replaces `duration2`, `animated` is a property, and property and list actions expose `extraValue` and `extraValues` as properties. `DebugUtils.isDebug()` becomes a call. The transition times now read `timeRange.dstStartTime`, the laid-out start. `captureFrame` may return null, so its callers still need a look. For the reorder comparison I will build the ids from `getActiveBeans()` rather than `mainTrack.ids`. That is probably closer to the order the user actually sees.

Other screens need the controller that was opened last and the length a new picture or text clip gets. The simplest option is a companion `lateinit` reference with a private setter, assigned in `init`, plus a small accessor for a 3000 ms default. A service locator would be heavier than this needs. Reading the reference before any editor exists will throw, and callers have to accept that.

There are some edge cases. An undo with nothing to undo yields a null action, and hosts are still notified with null. A deleted overlay bean returns to its overlay slot because `isActive` still selects the track. Adding an inactive bean doesn't trigger a relayout, so `refresh()` has to keep running after placement.

The test should pin down several things. Deleting the middle of three clips and undoing puts the same instance back at index 1 with its old ranges, and the latest toast is "Clip removed". Redo drops it again, `canUndo` and `canRedo` flip as expected, and the change listener fires three times. A trim made of two resize calls should undo as a single action. A new edit after an undo should clear redo.